The buyer withdraw-card screen does not work: the base fragment only inflates the layout, so the fragment's @BindView fields (buttons, edit texts, text views) are probably never bound. Its setup code then hits null views. The screen should open with every bound view ready to use.

BuyerWithdrawCardFragment extends BaseMVPFragment and declares its views with @BindView. For its layout, it only supplies getLayoutId. BaseMVPFragment's onCreateView just inflates that layout. Its documentation says subclasses bind their views with ButterKnife on the view returned by super.onCreateView. Nothing here does that, so the fields stay null. initView and initAction run in onViewCreated, and probably dereference them there.

The fix follows the base's contract. I override onCreateView, call super, bind this fragment to the returned view with ButterKnife.bind, and return the view. Binding there is early enough, because onViewCreated, where the presenter attaches and initParam, initView and initAction run, comes after onCreateView returns. I do not push binding into the base class, because its documented design leaves that to subclasses. ServiceCustomPosterFragment keeps the returned Unbinder. This fragment has no such field, so I leave the unbinder unused for now, though releasing it in onDestroyView still needs a look.

A test should open the fragment and check two things: that the bound views are non-null when initView runs, and that the screen no longer crashes.